In the Go screen code that lays out the per-digit text views, the local variable `numberWidth` does not hold a digit's width. It holds the width of the device display. Someone reading the left-margin arithmetic would think the margins are offsets from a number's width rather than from the screen's horizontal midpoint. The variable should be named for what it really holds so the layout logic reads correctly.

Right now the method reads the default display and, inside a try block, calls `getRealSize` and stores `size.x` in `numberWidth`. If that method is missing it catches `NoSuchMethodError` and falls back to `display.getWidth()`. The value then feeds every density branch of the switch: medium, xhigh, xxhigh and the default case. Each branch sets `params.leftMargin` to half that value plus a per-index step of i*40, i*60 or i*100, with a small correction in some cases. So the value is clearly the screen width, and halving it gives the horizontal center. The name `numberWidth` suggests the width of a rendered digit, and that misleads anyone tuning these margins.

I'll rename it to `screenWidth` everywhere in that scope: the declaration, both assignments, and the four margin expressions. Behaviour must not change. The fallback path, the density cases, the constants and the `CENTER_VERTICAL` rule all stay as they are. This matches the other naming cleanups going in alongside it, such as `reps` becoming `weight` and `calibrationIntent` becoming `exerciseDetailsIntent`. The variable is local, so nothing outside the method refers to it. No test is needed beyond the code compiling and the digits landing at the same positions on each density bucket as before.